The single-cost wait-to-begin screen test builds its booking by posting the whole /custom/single/consumption parameter set by hand, and the first-cost wait-to-begin test carries a near-identical copy of that block. The two copies can drift apart as the endpoint changes. Both tests should create their booking the same way, with the request defined in one place.

Today StaffSingleCostWaitBeginTest fills a map from UserDataUtils.getPar() and puts in shop_id, order_id (taken from data.bed_num), custom_id, date, human_cost, item_flag, item_id, num, order_way, pre_money, price and staff_id. It then posts the map with the access token and reads order_id, service_time and order_num from the reply. StaffFirstCostWaitBeginBakTest does the same post and also sends an empty order_note. I want one static helper on the first-cost test, called from both places, that takes only the values that really differ: shop, customer, date, item, num, price, pre_money and human_cost. This test then drops its UserDataUtils, Utils and Map imports.

The helper puts 0 for order_id, item_flag and order_way, always sends order_note as an empty string, and returns the server's JSON. That matches this test only if bed_num, item_flag and order_way are zero or unset in its data, which I still need to confirm. If one of them is not, this test would book a different order and I would have to pass it in. The extra empty order_note probably makes no difference to the fake server. What still has to hold afterwards is that order_id, service_time and order_num come back from the reply as before, and that the screen still opens with that data.